The per-category entry totals in the blog category listing are inflated. A blog linked to several member rows has its entry count added once per joined row, although the blog count already counts each blog only once. The entry total should count each qualifying blog's entries exactly once. The listing is also sorted by entry count, so these wrong totals can reorder categories.

The aggregate subquery joins blog_master t3 to blogmember_master t4 and member_master t5, then groups by t3.category_id. It uses COUNT(DISTINCT t3.blog_id) for blog_num, which is right. It uses SUM(t3.entry_num - t3.c_entry_num) for entry_num, and that sums over every joined row. A blog readable by several member rows (the readers filter allows member -1 or memberId, for example) therefore contributes its net entries several times. SQL has no clean "sum once per distinct key" aggregate. SUM(DISTINCT ...) is wrong because two different blogs with the same net count would collapse into one value.

My plan is to collapse to one row per blog first, in an inner SELECT DISTINCT t3.blog_id, (t3.entry_num - t3.c_entry_num) AS entry_num, t3.category_id. All the existing WHERE conditions stay inside it. Then I aggregate over that derived table v1 with COUNT(v1.blog_id) and SUM(v1.entry_num), grouped by v1.category_id. The DISTINCT is safe because entry_num, c_entry_num and category_id come from blog_master, so they are constant per blog. Each blog therefore yields exactly one row.

The outer shape stays the same: t2 with blog_num, entry_num and category_id is joined on category_id, so the select list, the sorting by blog or entry count, and the parameter binding need no edits. The placeholder order is unchanged because the conditions only move inside the inner select.

A test should put one blog in the category with two matching member rows and one other blog with the same net entry count. It should then check that entry_num equals the sum of the two blogs counted once each, and that blog_num is 2.